The QR-decoding helper in PicChooseActivityTest sometimes fails to read the code on the shared card image, because ZXing's finder search misses some codes. The test should decode the card's QR reliably, the same way the invite-image test already does.

Right now the helper reads the cached share card with ImageIO and pulls its ARGB pixels. It feeds them unchanged to QRCodeReader through a HybridBinarizer with TRY_HARDER. That still depends on ZXing locating the finder patterns among the rest of the card's artwork, and on some cards it misses the code. The invite test in CoinInviteTest already works around the same problem. It whitens every pixel except the QR modules and decodes with PURE_BARCODE, and it is getting the tighter rule of keeping only pixels exactly equal to opaque black, 0xff000000.

I'll do the same here. Every pixel that isn't exactly 0xff000000 becomes 0xffffffff, and I switch the hint from TRY_HARDER to PURE_BARCODE. The strict equality matters. A pixel that is black in RGB but transparent or semi-transparent gets whitened instead of counted as a module. That relies on the QR modules being the only opaque black pixels on the card, so the comment should say so. Any anti-aliased or dark-grey module edges get dropped. PURE_BARCODE probably tolerates that, and the existing authority and text assertions should then pass consistently.